ComposeUtils no longer lines up with the types and signatures it calls. The view-model store it receives, the holder method that resolves a view model by key, and the effect adapter's constructor have all changed. The class should work against them again. A view model must still be keyed by its class's qualified name, and the gesture effect must still launch as before.

Today createViewModel declares its store parameter as ViewModelStore and asks multiPurposeHolder.getOrCreateViewModel for the model. The key is the default-key prefix joined to the qualified class name, and a class with no qualified name throws IllegalArgumentException. Elsewhere the store is now passed as androidx.lifecycle.y0; the name is unclear, but that is the type callers hand in. The holder's lookup is now getViewModel. So I change only the parameter type and the method name. The null check on viewModelStore, the extras check, the key building and the rejection of local and anonymous classes all stay as they are. I should still check that getViewModel also creates a missing model rather than only looking one up. I should also confirm that every caller of createViewModel now passes the new store type.

In the gesture-effect block, LambdaAdapter's constructor now takes one more argument, placed before the trailing 24. I pass null there, since this call site has nothing to supply for it. I should check what that slot means for variant 24 to be sure null is fine. A test should check three things: two requests for the same class against one store return the same instance, an anonymous class still throws, and the remembered effect is rebuilt only when its inputs change.